Several methods in FileBrowser use local variable and parameter names that mislead or say nothing. The listing loader uses odd names for the names array and its loop index. The image rotation helper calls its row buffer, result image and graphics context by unclear names. showMessage keeps a computed dialog height in a variable whose name suggests a flag about ignoring a title. drawProgress names its bar position, done count and total "dir", "progrlen" and "FList". The help header code calls a width limit "y". I want these renamed to honest names, with no change in behaviour, so the code can be read and maintained.

loadRootListing asks FileSystemUtil.list for the current path under the "JSR75:" prefix. It stores "\.." in slot 0 and copies at most 39 names into fileNames, because entryCount is capped at 40. The array is called notsovirgin and the loop index virgin, and neither name says anything. I am renaming them to names and i. The Math.min bound and the i - 1 offset stay exactly as they are.

The rotation helper in the 392 region reads the source one row of width ints at a time. For sl 2 and 3 it reverses that row in place. It then draws the row either as a destination row (sl 2) or as a destination column (sl 1 and 3). The buffer is calis, the result image calibolan, the graphics calicardo, and the swap temporary foo. I am renaming them to row, rotated, g and pixel. The loop counters fd and fd2 and the parameter sl carry through unchanged. I am also leaving the redundant null initialisation of the buffer as it is, so that nothing beyond names moves. I need to confirm that g does not shadow a field the method relies on. From what I can see it only touches someimage and the locals.

In showMessage, ignoreTitle holds 5 + AppState.standardFont.kind * dl when dl > 1, and 0 otherwise. It replaces dat when positive, and it picks the height passed to repaintRegion after the lock is released. It is a height for multi-field messages, so fieldsHeight fits. Every use of it has to be renamed together, including the ternary in the final repaintRegion call, or the method will not compile.

drawProgress is the only change that touches a signature. The parameters are positional, so callers elsewhere pass (position, kb done, kb total) and need no edit. Renaming dir, progrlen and FList to progress, doneKb and totalKb only changes the names inside the method. The trailing comment and the block comments that mention the old names have to follow, or they will point at nothing. The comment about a dialogWidth of 100 and a position of 35 filling 48 pixels keeps its numbers. I am only substituting the word.

In the help header drawing, y is the maximum text width, AppState.screenWidth - 6 - 5. It is compared against len2 and passed into findScrollOffset. The name clashes with the nearby dy, which is a coordinate, so I am renaming it to maxWidth. doy holds the substring length that fits, or -1, so it becomes fitting. The -1 check stays.

I considered pulling the duplicated height expression or the scroll logic into helpers. That would mix structural change into a rename and make it harder to check. Since only identifiers change, the observable behaviour should be identical. The useful checks are a compile, plus a look that no new name captures an existing field or local in the same scope. If there are tests, they should pin the listing cap: an empty listing gives one entry, and a long listing gives 40. They should also pin the rotated image dimensions for each sl, and the progress text, which is "n/mKb" when totalKb is positive and "nKb" when it is not.